When a log message is longer than the console chunk size, the log file gets only the final fragment, even though the file is meant to hold the whole message once. Concurrent callers can also garble each other's lines in the file. The file should get complete, intact lines.

The public logging method prefixes the message with PID and TID, then loops while msg is longer than LOG_SIZE. Each pass logs a substring and probably reassigns msg to the rest, so after the loop msg holds only the tail. toFile(msg) then writes just that tail, which contradicts the comment that the file gets the full message once. I'll keep a copy of the prefixed message before the loop and pass that to toFile. The console still gets chunks, so the Log line-length limit is still respected. Reworking the loop to slice a separate variable would also work, but it touches more code.

toFile opens a FileWriter in append mode and writes prefix, space, message and newline as separate calls. Two threads can interleave those calls, so I'll make toFile synchronized. If a write throws, close is never reached. I'll close in a finally block and keep the outer catch, which swallows any error, a null logfile included. A test should log a message longer than LOG_SIZE and check that the file holds it complete on one line, then check that parallel logging gives whole, separate lines.